Equality between values is broken: comparing two numbers with loose or strict equality never produces a result, because each check ends up calling the other. Strict equality also treats null or undefined as equal to anything. Numbers should compare by value, and values of different kinds should never be strictly equal.

In looseEquals, the numeric branch computes a -1/0/1 comparison of the two doubles, or 0 when b is not numeric, then throws that result away and returns strictEquals(b). strictEquals opens with check(this.looseEquals(b)), so for numbers the two functions call each other forever. Independently, strictEquals returns true whenever the receiver is null or JsUndefined, without looking at b at all.

I fix this by breaking the cycle. looseEquals uses the comparison result, equal when it is 0, if b is numeric, and falls back to strictEquals otherwise. strictEquals drops the check and handles numbers itself: it calls looseEquals only when both sides are numeric, so the recursion has a base case. Null and undefined compare to b with ==. Tests should pin down that numbers of equal value compare equal both ways and unequal values do not, that a number never strictly equals a non-number, and that null and undefined are not strictly equal to other values.